The OpenCV plugin code is hard to read and maintain. The load-failure log says "Load IoenCVERRO", which is garbled and hard to search for in logcat. The morphology, hard-edge and compare handlers use meaningless or misspelled local names such as kernal, mat0, mat2, mat3, a, b, jsj, src1, dst1 and matDiffSrc1. Several calls also spell out the fully qualified OpenCV size type. I want a clear error message and names that describe each intermediate image, so the pipelines can be followed and reviewed. The results returned to Flutter must stay exactly the same.

This is a readability pass. Nothing returned over the method channel should change. The loader callback in onManagerConnected logs "Load IoenCVERRO" when status is not SUCCESS. That text is garbled, and anyone grepping logcat for an OpenCV load failure would miss it. I'll change it to "Load OpenCV error" and keep the same tag and the same Log.e level, so only the message text differs.

In the erode/dilate branch the structuring element is stored in a variable spelled kernal. I'll correct it to kernel. A negative width is still flipped positive and eroded, a positive width is still dilated, and width zero still skips both, because the conditions stay as they are. Each getStructuringElement call writes out org.opencv.core.Size in full. I'd like plain Size there and in the GaussianBlur calls. That depends on Size resolving to the OpenCV type. I still need to check the imports at the top of the file. If org.opencv.core.Size is not imported, I add it. I also make sure no other Size, such as an Android one, is imported that would clash or resolve to the wrong class.

The hard-edge handler is where the names hurt most. The existing comments already explain each step, but they have to refer to "a" and "b", and the Mats are called mat3, mat0, mat2, edgeA and jsj. I'll name them by role. mat3 holds the grayscale conversion, so it becomes gray. mat0 holds the bitwise_not result, so it becomes inverted. mat2 holds the Gaussian-blurred copy, so it becomes blurred. edgeA is the 2x2 dilation kernel used when edge is at least 5, so it becomes thickenKernel. a holds the blurred, inverted edge map that feeds all three color channels, so it becomes lines. jsj is the constant 100 image that gets subtracted, so it becomes offset. b is the thresholded alpha channel, so it becomes alpha. The comment about the merge then reads naturally: lines goes into the color channels and alpha into the fourth. The release loop at the end must list every renamed Mat, in the same set as before, so nothing stops being released.

The compare branch decodes root and mirror, converts each to grayscale, counts non-zero pixels and returns the ratio. The names src, dst, src1, dst1, matDiff and matDiffSrc1 hide which image is which. matDiff isn't a difference at all; it's a count. I'll use rootImage, rootGray, mirrorImage and mirrorGray, and name the counts rootNonZero and mirrorNonZero. The division has to stay mirror over root, which is what matDiffSrc1 / matDiff computes today. Swapping the operands by accident while renaming is the main thing to guard against here.

I'm limiting this to names and the log text. Restructuring the pipelines, such as pulling out helpers or changing which Mats are allocated, would widen the review and risk changing output bytes for no gain in this change. Any behavior questions the clearer names bring out, for example how the intermediate images flow into Canny, get their own look separately.

For verification, the outputs must match. The same input file and the same edge and noise arguments should produce byte-identical PNGs from the hard-edge method. The same holds for the erode and dilate paths, with both negative and positive width. The compare method should return the same double for a given root and mirror pair, so its orientation is locked in. Beyond that, the project needs to compile with the unqualified Size. A failed OpenCV load should log the new message.